In the service list, the second tab shows services still under review, both the ones waiting and the ones that were rejected. When a rejected service's row is scrolled away and its view is reused for a service that is only waiting for review, the row can keep the rejected marker, so the service appears both waiting and rejected. Each row should show only its own review state. A waiting service should read "待审核" with the rejected marker hidden, whatever that view showed before. Shop owners use this tab to see which services need fixing, so a stale marker misleads them.

The rows come from a BaseQuickAdapter over ServiceResponse.GoodsBean, and the review state is read from getExamine(). "2" means rejected and shows item_shop_status2. A waiting service fills item_shop_status1 with "待审核". The likely cause is that the bind code only touches the views a given state needs. Whatever the previous item made visible, most likely item_shop_status2, stays visible when the holder is rebound. I still need to read the adapter's convert to confirm which branch leaves which view alone. The fix belongs there: every branch should set the text and visibility of both status views, so a bind never depends on what the holder showed before. I won't reset views in a recycle hook instead. Binding everything in one place keeps state and display in step, and it follows the same approach as the other rebind fixes going in now, such as the photo grid cells.

I want a test that really rebinds a holder. Scrolling a short list in Robolectric is unreliable, so I'll add one rejected service and one waiting service, open ServiceListActivity, and select tab index 1. Then I'll wait until two rows are shown. The order the server returns is not fixed, so I'll find the rejected row by checking getExamine() on adapter item 0. First I'll check that status2 is visible on that row. Then I'll call bindViewHolder on that same holder at the other position, which is what recycling does.

After the rebind, the test should check three things: status1 reads "待审核", status1 is VISIBLE, and status2 is GONE. Checking GONE rather than just "not visible" makes sure the rejected marker takes no space. The test needs imports for View and ServiceResponse. It also uses the existing shown and row helpers from the test base, which I should confirm behave as expected.